Our response and request models declare their JSON key names through an annotation imported from a package named `o` (`mergeTransportInfo`, with a `ProtoBufTypeBuilder` argument). It is unclear what this annotation is, and nothing in its name suggests field naming for Gson. That makes the models hard to read and leaves the snake_case wire mapping resting on something nobody can explain. We want `User` and the other models to declare their wire keys in the standard form that Gson recognises directly. Every key string must stay exactly as the server sends it, so parsing and serialisation keep working unchanged.

Today every constructor property of `User` carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")` holding its wire key: `sp_uid`, `i_avatar_url`, `ranking_participated`, `followed_by_me`, `league_earning`, and so on. The same pattern runs through `UserData`, `FollowUser`, `Balance`, `PostDetailResponse` and the rest. What that annotation does at runtime, and how Gson ends up honouring it, is unclear from the name. I want each model to say plainly that a given property maps to a given JSON key, so I am switching to Gson's `@SerializedName` with the identical string.

A global `FieldNamingPolicy` that converts camelCase to snake_case would also fit most names, but the models rule it out. `isRankingParticipated` must read `ranking_participated`, and `isFollowedByMe` must read `followed_by_me`, so the `is` prefix would break any automatic rule. `Balance` uses `accountList` and `NotificationHistoriesReadBody` uses `historyId`, which are already camelCase on the wire. Per-field names are the only form that keeps every key exact, and the comments in `UserData` and `FollowUser` already insist that the strings stay as sent.

I keep each file's existing use-site form. `User` and `FollowUser` annotate constructor parameters with no target, while `BoardPostRequest`, `AlarmModifyResponse`, `MetaData` and `DeleteAlarmBody` use `@field:`. As far as I know `@SerializedName` only targets fields and methods, so in Kotlin the untargeted form should still land on the backing field, but a test should confirm it. `User` behaves as before: all its parameters have defaults, so a payload missing a key should still give `false`, `0` or `null`, and absent lists stay null rather than empty. The `o` import is replaced in every affected file, including the ones not touched here. Whether the `o.mergeTransportInfo` declaration can then be deleted, and whether shrinker keep rules refer to it, still needs a look.

A test should parse a JSON object using the snake_case keys into `User` and check every property, including `i_avatar_url` into `iAvatarUrl` and the `is`-prefixed booleans. It should also check that an empty object yields the documented defaults, with `recentSecurityFirms` and `leagues` null. Serialising `User`, `DeleteAlarmBody` (whose `keys` field is private) and `NotificationHistoriesReadBody` should emit exactly the same key names as before.